Sharing a screenshot from the game goes wrong in two ways. If the PNG copy can't be written, the share chooser still opens and offers a missing or stale file. The intent also advertises the image as JPEG even though it is a PNG. Sharing should only start when the copy was actually saved, and the image should be labelled with its real type so receiving apps handle it correctly.

Right now SaveImageAndroidJNI decodes the saved PNG, opens a FileOutputStream into the directory it created with mkdirs, and compresses the bitmap into it. Any exception is printed and swallowed, and then the method goes on to build the ACTION_SEND intent and start the chooser. So when decodeFile returns null, or the target folder can't be created because a plain file sits in its place, the user still gets a chooser pointing at a file that was never written. On failure the stream is also never closed, because close() is only reached on the happy path. The intent type is "image/jpeg" even though the compress call writes PNG.

I'll move the stream into a try-with-resources so it closes on every path, and return null from the catch so the chooser is never reached after a failed write. The method already returns null at its end, so callers see the same value either way. I'll change the type to "image/png" and update the comment to match. In the tests, the no-picture case should check that no activity starts. I'll force that case by placing a regular file where the folder should be, and the chooser helper should assert the "image/png" type.